The shared preferences presenter is being reworked so that its stored values (language code, language name, device id, Firebase token, auth token, notification flag) are read and assigned as Kotlin properties rather than through getter and setter methods. The theme and language screen still calls the old methods and needs to follow. After the rework it should behave exactly as it does now: it opens the language sheet on the stored language, sends the update request with the same fields, and then saves the choice, updates the locale and recreates itself.

Today `ThemeChangeActivity` talks to `mSharePresenter` only through methods. It builds `LanguageSheet` from `getLanguage()` and fills `tvLanguage` from `getLanguageName()`. In `onItemClick` it puts `getDeviceId()` and `getFBTockenID()` into the request map and passes `getAuthTocken()` to `updateLanguage`. In `onSuccessBase` it stores the result with `setLanguageName` and `setLanguage`, falling back to "English" and "en", then calls `LocaleManager.updateResources` with the stored code before `recreate()`. Once the presenter exposes these values as properties, these calls probably no longer resolve, so every one of them has to switch to property access.

I keep the change mechanical and use the names Kotlin derives from the accessors: `language`, `languageName`, `deviceId`, `fBTockenID` and `authTocken`. `fBTockenID` is an awkward name, but I keep it because other callers such as `BaseActivity` and `BoardingLanActivity` are moving to those same names. Renaming it now would spread the work across the whole project.

The ordering has to stay as it is. Both values must be saved before `updateResources` reads `language` back, and that must happen before `recreate()`, so the new instance inflates with the new locale. The null fallbacks and the "Eng" default for `fullCode` also stay the same. Other users of the presenter, such as `SettingFragment` and the onboarding screen, need the same conversion. The fragment also loses its `getMSharePresenter()` accessor. A quick test should check that choosing a language saves both name and code before recreation, and that the request still carries `deviceId`, `deviceToken` and `language`.